When Firebase fails to log an analytics event, AnalyticsTracker reports it through ErrorLogger.instance!!. If that singleton was never set, the !! turns one lost event into a crash. Report these failures through the app's standard logging instead, so the app keeps running.

Right now AnalyticsTracker wraps firebaseAnalytics.logEvent in a try/catch for RuntimeException. In the catch block it calls ErrorLogger.instance!!.logError with a format string and the event name. That makes the error path depend on a nullable singleton from d60. If the instance is null, for example early in startup or in a context where it was never set, the !! throws a NullPointerException from inside the handler. A failure that should be harmless ends up killing the process. The name d60 is also unclear, which makes the dependency harder to follow.

Timber.e takes the same arguments (the throwable, a format string and the args), so this is a one-line swap. The import changes from d60.ErrorLogger to timber.log.Timber. I should probably check that Timber is a declared dependency and that a Tree is planted, and look at whether other callers still rely on ErrorLogger. A test should make logEvent throw and confirm the call returns normally with no ErrorLogger set up.